The three quick-shift times live in a static array on MainActivity called rateTableE. The name says nothing about what the array holds, so the dialog and its listeners are hard to follow. Give it a name that says it holds the low, mid and high shift times, and keep behaviour exactly the same.

The array has three slots. showQuickShifterDialog allocates it, then fills each slot with a 5-bit field from qshiftLevel at bits 0, 5 and 10. The three seek listeners write progress plus 3 into their slot and show that value times ten. QuickShiftOkListener packs the three values back into the low 15 bits and keeps the bits above them. Nothing in any of these places reads like a "rate table", and the LowShiftSeekListener javadoc already has to explain that rateTableE[0] is the low shift time. I will rename the array to shiftTimes, which says what it is.

The rename has to reach every use: the field declaration, the allocation, the unpacking and label code in the dialog, the three listeners, the OK listener's packing expression, and the low listener's javadoc. Any other use of the field elsewhere in the project still needs a search.

The masks, shifts and offsets stay exactly as they are. That includes the comment's caveat that a value above 31 overlaps the next field. That keeps this a pure rename with no change in behaviour. A test should check that a known qshiftLevel still round-trips through the dialog unchanged.